The profile bottom sheet (title, "edit remark", "block", cancel) is still built from an older set of bottom-sheet components and colour helpers. It also relies on a couple of expressions whose purpose is unclear, one for the bottom inset and one for the edit icon. I want it on the shared sheet building blocks and theme colours in `app.ui.view` and `app.theme`, matching the other profile screens being moved over. Nothing should change for the user: the sheet's shape, title fallback, actions and cancel behaviour stay as they are, and the content still sits above the navigation bar.

Today `ProfileBottomSheet` builds its column modifier by passing a clipped, `cardBackground(1)`-filled modifier through `ba.f_2.k0(...)` before adding 16dp padding. It renders `BottomSheetTitle`, two `BottomSheetItem`s separated by `BottomSheetDivider`, and `BottomSheetCancelButton`. The edit item's icon comes from `j0.b0_2.a()`, and I can't tell what that is by reading it. In a sibling file `ba.f_2.k0(Modifier)` gets replaced by `Modifier.navigationBarsPadding()`, so the wrapper here is probably the navigation-bar inset as well. Another file swaps a similar icon expression for `Icons.Outlined.MoreHoriz`, which suggests `j0.b0_2.a()` is likely the outlined edit icon.

I'll write the modifier as one readable chain: `fillMaxWidth`, `clip(BottomSheetShapes.sheet)`, `background(tonalInverseSurface(1.dp))`, `navigationBarsPadding()`, then `padding(16.dp)`. The order matters. Clip stays before background, so the fill stays inside the rounded shape and the existing comment remains true. The inset comes after background, so the sheet colour runs behind the navigation bar while the content is pushed above it. The inset also comes before the 16dp padding, so the two add up. Wrapping the whole chain in an opaque helper would hide exactly these decisions, which is why I'm not keeping that form. The colour moves from `cardBackground(1)` to `tonalInverseSurface(1.dp)`, which takes a Dp. I still need to check that the resulting tint matches the old card background rather than just assuming it does.

The components become `header`, `item`, `HorizontalLine` and `cancelItem` from `app.ui.view`. The cancel lambda is now passed as `onCancel` and is still remembered on `navigator` and built from `PopBackAction`. The edit item keeps `BottomSheetShapes.sheet` and the block item keeps `BottomSheetShapes.item`, so the shapes and the 16dp spacer before cancel stay the same. The title logic doesn't change: a blank remark, including one that is only whitespace, falls back to the nickname. I should check whether anything else still calls the old `BottomSheet*` components before they can go, and whether `header` or `item` apply different default padding or typography.

A test should check three things. A blank or whitespace-only remark shows the nickname, and a non-blank remark shows the remark. Tapping "edit remark" triggers `EditRemarkAction` with the profile, and cancel pops back through the navigator. The sheet content is inset by the navigation bar while the background still reaches the bottom edge.